Across the detail fragments, the strings used as Bundle and Intent keys ("venue", "spaces_code" and others), analytics categories ("button") and screen-name segments ("break", "art") are typed inline at each use. A single misspelling would go unnoticed: getInt would return 0, or the maps screen would get no spaces. These values should be defined once in a shared place that every sender and reader refers to. Behaviour, extra keys and analytics output must stay exactly the same.

VenueDetailFragment reads its id with getArguments().getInt("venue"). It builds its analytics screen name from the gallery slug, the word "break" and the venue slug. On "take me there" it records a "button" action and puts the venue's space codes into the MapsSideViewActivity intent under "spaces_code". ShowDetailFragment, ActivityEventFragment and RoomDetailFragment repeat the "button" and "spaces_code" literals. The maps activity probably reads "spaces_code" back, so that key is a contract between files, and right now it holds only because every copy is spelled the same.

I'll move these strings into a shared Constants class: KEY_VENUE, KEY_MAPS_SPACES_CODE, a ScreenName holder with BREAK, and a Category holder with BUTTON. Grouping screen names and categories separately from extra keys keeps each group easy to scan. A private constant in each fragment would not help, because the contract crosses files and both sides need the same name. I'm leaving the "take_me_there" action label inline for now. The constants' values must match the old literals exactly. Otherwise analytics screen names would change, and intents from not-yet-updated senders would stop resolving.

Whatever reads these extras also has to use the constants. That means the maps activity, the code that builds the venue argument bundle, and RoomAboutFragment for "room_serialized". Those still need a look. A useful test would check that each constant equals its old literal, and that a venue fragment given "venue" in its arguments loads that id instead of 0.